In the all-evaluations list, a review with no creation time can show the time text left over from another review, because list rows are reused. A review without a time should show an empty time field, so rows never display another review's date.

In `AllEvaluateAdapter`, the binding code sets `tv_sucai_time` only when `item.getCreateTime()` is non-empty. It parses the value as seconds, multiplies it by 1000, formats it with `TimeUtil.getTimeAga`, and appends "评价". When the string is empty, nothing is written, so the view keeps its last text. In a `BaseQuickAdapter`, row views are recycled, so that stale text probably comes from whatever review the row showed before. The fix is to always assign the view: add an else branch that sets it to an empty string. I also need to update the comment above, which currently says empty text leaves the view as it was.

I could hide the view instead of clearing it, but that might change the layout. An empty string is the smallest change that stops stale text from showing. Non-numeric input still throws `NumberFormatException`, and this change leaves that as it is. A test should bind an item that has a time and then, on the same holder, an item with an empty time, and check that the text view ends up empty.